This meeting application screen has fallen behind the rest of the app's payment code. It still imports the Alipay payer, result codes, pay types and the WeChat pay task from a package the other payment screens no longer use. Its WeChat result handler is marked with an annotation whose name is unclear instead of the event bus's normal subscriber annotation. Its success message also uses a different dialog from the other meeting screens. It should build against the same shared payment code, still receive WeChat pay results, and confirm success the way its sibling screens do.

Right now ApplyMeetingActivity takes AlipayPayer, PayResultCode, PayType and WechatPayTask from app.common.base.pay. The related screens pull the same class names from other prefixes: app.common.core.pay in CYMeetingActivity, app.core.common.pay in ApplyCommonMeetingActivity, and app.client.core.pay in MainActivity. All of them are moving to app.shared.core.pay, so this screen should point there too. Otherwise it keeps depending on a location that is being left behind. I'll keep the class names the same. The payer's AliPayCallback interface stays on the class declaration and only its import changes.

onWechatPayResult is annotated with i_2 from n.b.a, a name I can't read any meaning into. The event bus is greenrobot's, and MainActivity already imports org.greenrobot.eventbus.Subscribe. So I'll use @Subscribe and the package that everything else uses, rather than keeping a second annotation alive. The handler still receives the PayResultEvent and passes event.getStatus() to handlePayResult, so WeChat and Alipay results still take one path. I still need to check two things: that this activity registers with the bus, probably in BaseActivity, and that the event is posted on the main thread, since the default delivery mode runs on the poster's thread and the handler shows a dialog.

For success, the call becomes DialogHelper's showSingleButtonDialog, which the other meeting screens also move to. The title, message and confirm text stay the same, and both the click and the dismiss still call onBackPressed. The fail branch and the rule of silently ignoring other codes stay as they are. A test should check three things. A success event, from either payer, shows the single-button dialog and leaves the screen on confirm or dismiss. A fail result follows its existing branch. Any other code shows nothing.